This fragment crashes when a network request finishes after the user has left the screen. The result callbacks call getActivity() and use it right away, and by then the fragment may be detached, so the app throws a null pointer exception. Late results should simply be dropped once the fragment has no activity.

There is also a bug in picking a date range. If the user picks a begin date later than the end date, the range is rejected, but the stored begin and end texts are still replaced with the bad dates. The previous valid range should stay in place.

Each of the seven listener implementations in this fragment has an onResult2(status, hint) that calls getActivity().runOnUiThread(...) with no check. These callbacks probably arrive on a background thread after a request finishes. If the user has navigated away and the fragment is detached, getActivity() returns null and the call throws. The lifecycle state cannot be trusted when a result comes back, so each callback needs a guard.

I'll put an early return at the top of each onResult2 when getActivity() is null. I considered a shared helper or cancelling requests in onDetach, but cancelling depends on a request API I would still need to check. A local guard is small, easy to follow, and matches how the callbacks are written now. The check and the later use are not atomic: the fragment could still detach between the check and runOnUiThread, or before the Runnable runs. The Runnable bodies may also touch views, and that probably deserves a separate look. The guard does remove the common crash.

In onDateRangeSelected, the code assigns beginTimeText and endTimeText from formatDate before it compares beginTimeMilli and endTimeMilli. A reversed range therefore overwrites the stored texts even though it goes to the else branch and triggers no reload. The fix is to move both assignments inside the `beginTimeMilli <= endTimeMilli` branch, so only a valid range changes them. Equal values still count as valid because the comparison stays `<=`. I'll update the Javadoc to say that a reversed range leaves the texts unchanged. The else branch keeps whatever it does now. Anything that reads beginTimeText or endTimeText after a rejected pick should now see the old range, which is the intent, but I should check where these fields are displayed or sent.

Tests should cover these cases. Calling onDateRangeSelected with a reversed range leaves the texts at their earlier values. An ordered range updates both texts. Equal timestamps are accepted. For the callbacks, invoking onResult2 on a detached fragment must not throw and must not post anything.